When a user leaves an installed app whose task record has empty tips and no matching task entry, the app state checker shows no useful reminder. It should fall back to the default tip, so the user still gets guidance on finishing the task.

The checker already handles several cases. An app that is left and uninstalled gets the finish message. An app that is in front but uninstalled, with another task type, gets the default message. A record whose tips are an empty string, for a package that is still installed and no longer in front, probably slips through. It likely ends up showing the empty text, or nothing, because the code seems to treat the tips as present when they are non-null. I want the fix to treat empty the same as missing and use MessageKeys.getDefaultTip() when there is neither a tip nor a task entry to build one from.

The test should install "com.example.news", add a type 2 record with "" tips, run check(), and assert that the second shown message is the default tip. It then deletes that record so later cases are unaffected. Because that case shows one more message, the later assertions on the finish and default messages each move up one index in shown().